The product details dialog should show a product's stock card: current stock and its value, the open purchase batches, and the movements with the stock after each one. The card composable in DocumentFlags exists but cannot be used as it stands. Its calls need to match the profit-summary and list-content types the project actually provides, so the dialog can show it.

Today `productDetail` in DocumentFlags gathers the movements, a produced state and a profit state, then builds a content object and passes it to the lazy column (`d2.a_2.c0`). The profit state starts from `new ProfitSummary(0.0, 0.0, 0, 7, null)`, which is the form of a defaults-mask constructor call. The lazy content is a `ProductDetailContent`. Probably neither of these matches the `ProfitSummary` and content classes the project has now, so the card won't build. I'm wiring it into `ProductDetailsDialog` now, and that forces the fix.

The change is small. I give the initial summary its three values directly, all zero just as before, and I build the lazy content with the class that already takes this exact argument list, in the same order: sorted movements, onBack, product, colors, expanded, produced, profit, movements, sort state, opener and balances. I keep everything else as it is. I still need to check that `ProfitSummary` really has a public three-argument constructor, and that the content class renders these arguments in that order. A test should open the dialog for a product with movements. It should confirm that the card appears, that the profit starts at zeros, and that tapping a movement sets the opener's document state.